The private constructors of the data binding classes take the mapped-views array as a parameter named `object`. That name says nothing about what the array holds. It is also easy to misread next to the casts on every line. The parameter should be renamed so readers can tell at a glance that it holds the view slots collected by mapBindings. Behaviour must not change in any way.

In CommunityFeedBinding2 the public constructor calls mapBindings with 15 slots and hands the resulting Object[] to a private constructor. There the array is called `object`. Nine of the slots are cast and passed to the CommunityFeedBase superclass constructor in that constructor's parameter order. Slot 0 is cast to ConstraintLayout and its tag is cleared. A parameter named `object` of type Object[] reads poorly, especially inside long runs of casts like `(RecyclerView) object[11]`. I'm renaming it to `bindings`, which describes what the array is. I considered pulling slots into named locals, but that is more churn than a rename needs.

This is a pure rename. Every index and cast stays exactly as it is. That matters because slots 11 and 13 are both RecyclerView, so a slip there would still compile and bind the wrong list. I'll check that the nine superclass arguments keep the same indices in the same order, and that nothing else in the file refers to the old name. The sibling bindings, such as ProfileListBinding, ChatRoomBinding and LoginScreenBinding, get the same rename for consistency. A test only needs to confirm that inflation still binds each field to the same view as before.